Each Robolectric test class in the SDK module sets up the state of the blocked SDK start (app instance, initialized flag, an SDKConfig) on its own and tears it down on its own. Some also reach private fields by reflection, such as the network monitor's connectivity manager and callback. The same setup is copied across test classes, and each copy clears a slightly different set of globals. The network monitor test should use the shared SDK test state for setup, for teardown and for installing a monitor, so every test starts and ends from the same clean globals.

Today NetworkMonitorTest's setUp fills in what the blocked start would have left. It sets AdSdk.appInstance to the Robolectic application and AdSdk.initialized to true, and it builds an SDKConfig by hand with an empty Adjust token and a default GpConfig. It also clears RemoteConfigLoader.requestInFlight and lastRequestTime. tearDown undoes only part of that. It nulls the config, clears the initialized flag and requestInFlight, and calls a private setMonitor helper that writes connectivityManager and networkCallback on NetworkMonitor by reflection. The analytics tests carry their own near-identical copies of this setup, so each class resets a different set of globals. I think that is how state leaks from one test class into the next.

The shared SdkTestState object already holds the host proxy and start(). I am extending it with a sdkConfig builder (adjustToken, thinkingConfig, googlePlayConfig) and a reset() that puts back every global the tests touch. It will probably also gain a setter for the network monitor's fields, since it now imports NetworkMonitor, NetworkStateCallback and ConnectivityManager. In this test, setUp becomes start(sdkConfig(adjustToken = "")) to keep the empty token, and tearDown becomes reset(). The destroy test installs its registered callback through SdkTestState.setNetworkMonitor. I am choosing one helper over a per-class private setMonitor because the reflection on field names should live in one place. The statistics and analytics tests move over the same way.

I still need to check that reset() clears the monitor fields, requestInFlight and lastRequestTime, as the old code did, so the network-available test still fetches config. The destroy test must still show the callback removed from the ConnectivityManager.